The loading screen's gating logic cannot be exercised from tests. Whether the data has loaded, and the step that opens the About screen once data and ads are both ready, are hidden inside the activity. Tests need to set the first and call the second directly to check the hand-off to About.

In LoadingActivity, `dataLoaded` and `openAboutWhenReady()` are both private. `openAboutWhenReady` only starts AboutActivity when `dataLoaded` and `AppSingleton.adsReady` are both true. The new Robolectric tests drive this path, including one about `runLoadingDelay` marking the data loaded and opening About. That test probably needs to read or set `dataLoaded` and call `openAboutWhenReady` without going through the full network round trip. Private members block that.

I'll widen both to `internal` and leave `errorMessage` and the rest of the class private. Internal keeps them out of other modules while letting code in the same module reach them, probably including `runLoadingDelay` in another package. The condition itself stays as it is, so either flag alone still leaves the loading screen up. I'm not adding a test-only setter or reflection, because this is the smallest change. Tests should pin down that About opens only when both flags are set, and that resuming retries once ads are ready.